ProfileBridge still declares its callback parameter and one return type with unclear placeholder types, Callback2 and r0e, rather than the standard Kotlin types the rest of the bridge layer is moving to. Callers that pass Kotlin lambdas or expect Unit need casts or adapters, so signatures should use the real types.

Right now resolveProfileResult takes a Callback2 and forwards it to NativeInvoker.invokeObject with id 395363466. requestFragmentLoad casts the result of invokeStaticObject with id -201467856 to r0e. Both names are unclear, and the sibling bridges are switching the same roles to kotlin.jvm.functions.Function1 and kotlin.Unit. SettingBridge already imports kotlin.Unit, and BuyBookBridge, WindowCalls and ShelfBridge make the same swap. So Callback2 is probably just a one-argument function and r0e is probably Unit. I will change only the declared types and imports, keep each id and the argument order, and leave LoginView alone.

One edge case: a null return still passes the Unit cast. If the invoker returns a value that is not Unit, the ClassCastException happens at this cast rather than in the caller. Callers of both methods probably need a check that they compile against the new types. A test should confirm that each method reaches NativeInvoker with its id unchanged, that the lambda is passed through as given, and that a Unit return comes back as Unit.